The quota purchase screen cannot build its cart lines as Item objects. It needs to pass the product bought, the cart line's own id, the quantity, the source, the price and whether the line is being removed. Without that, the cart it sends to the server cannot be assembled.

Item today has only its primary constructor, with parameters id, productId, quantity, source, price, deleteItem and others. The quota screen thinks of a line differently. Its productPriceId is the purchased product, which goes out as "item_id". Its productId is the cart line's own id. A removed line goes out with "_destroy". Those names cross over: the caller's productId is Item's id, and its productPriceId is Item's productId. Making every call site map the fields by hand invites swapped ids. So I'm adding a secondary constructor that takes the screen's names and does the mapping in one place, with a KDoc spelling it out. isRemoved becomes deleteItem. Because deleteItem is non-null, that parameter is a plain Boolean.

The parcel layout and the remaining properties don't change. Anything not passed keeps the primary constructor's defaults; I should confirm those defaults exist. The nearby Product constructor and the Cart.create factory go in together so the same screens compile. A test should build an Item through the new constructor and assert three things: id equals the given productId, productId equals productPriceId, and deleteItem follows isRemoved.